Across the SDK, success is checked by comparing result codes against a bare `1`. This happens in the login view model's callbacks, in the login and registration fragments and dialogs, in the welcome activity, and in the channel bridge when it reports a logout. Nothing ties that literal to the result type it comes from, so a reader has to guess what `1` means. Several spots carry comments that only explain "1 means success." The success value should be named once, next to the result entity, and every check should refer to it. Behaviour should stay exactly as it is.

In the login view model, every request callback compares `data.code == 1`. That covers phone login with SMS, account login, registration, password reset, setting a password and verifying channel login info. Most of these also require `data.data` to be non-empty before parsing it or passing it to `SdkLoginInfo.initLoginInfo`. The UI code follows the same convention, checking `status==1`, `code == 1` or `resultCode == 1` on `ICallback.onResult`. The channel bridge produces the value itself with `logoutCallback.onResult(1, ...)`. The meaning of success is spread as a magic number over many files, and comments are propping it up.

I want one named constant, `ResultInfo.CODE_SUCCESS`, on the `ResultInfo` entity in `cn.evmevex.commsdk.base.entity`. `ResultInfo` already carries `code`, so it is the natural owner. I could put the constant on `ICallback` instead, since most UI checks read an `ICallback` result and not a `ResultInfo`. But the value comes from the server response, and `mImplCallback.onResult(data.code, ...)` forwards it unchanged. Putting it on the entity keeps the producer and the consumers agreeing.

The constant must equal 1 exactly, and every change has to be a pure substitution. The remaining conditions, such as `!TextUtils.isEmpty(data.data)`, stay as they are. In `resetPassword` the check has no data condition, and that stays so too. Each UI file that gains the reference needs an import of `ResultInfo`. I have to cover the welcome activity, the account, phone, set-password, switch-account, register and retrieve-password fragments, the auto-login dialog, the Fumo main activity and the bridge's logout call. Other modules probably compare against 1 as well and still need a search. Any code that compares other values, such as failure codes, is out of scope here. Existing comments that say "code 1 means success" stay accurate as long as the value stays 1, so they can remain.

A test should pin `ResultInfo.CODE_SUCCESS` to 1, since the server protocol depends on it. It should also check that the login view model still forwards success only when the code matches and the data is non-empty. A response with code 1 and empty data must still take the failure branch, except in `resetPassword`.